The routing test that opens the main tab screen and checks that it sends the user to the news login screen leaves other requests running after it finishes. Those requests still get a 103 answer, and each such answer logs the user out. Because they land late, they can hit the next test right after it has logged in fresh, which makes that later test flaky. The routing test should clean up after itself, so that none of its requests reach other tests.

Right now the test sets up MainTabActivity through Robolectric. It asserts that next(main) points at LoginActNews, and then it returns. The main screen starts more network calls than the one that causes the redirect. These calls run on OkHttp dispatchers behind Retrofit, and some of the work goes through AsyncTask. When they finish they post to the main looper, and each 103 reply triggers toLogin. Nothing in the test waits for them. Their callbacks fire whenever the looper is next idled, which is probably during the following test, after its login. That is the cross-test leak.

I'd rather drain the work at the end of this test than make the next test defend itself. The leak comes from here. The Retrofit instances are held in RetrofitFactory static fields named retrofit and stringRetrofit. I read them by reflection and cast callFactory() to OkHttpClient. Then I add runningCallsCount and queuedCallsCount from its dispatcher. I also count active and queued tasks on AsyncTask.THREAD_POOL_EXECUTOR. Until that total reaches zero, I sleep 50 ms and idle the main looper, so that finished callbacks get delivered. I cap the loop at 200 rounds so a hung call cannot stall the suite. A field that is null counts as zero calls, since one factory may never have been built. After the loop I idle the main looper once more, for callbacks posted after the final check. Reflection is brittle if the field names change, but it needs no change to production code.

This is a test-only fix. It has to leave the existing assertions alone. Good proof is that the next test's login survives when it runs straight after this one. If either field gets renamed, this will throw NoSuchFieldException, which is loud rather than silent.